The calendar observers call unclear helpers like zk.i_2.e, zk.i_2.l and zk.i_2.d for null checks and for the missing-adapter error. This makes the code hard to read and ties it to an odd dependency. These calls should go to the standard Kotlin runtime checks, with the observers behaving exactly as they do today.

CalendarViewObserver handles two streams and switches on a type fixed at construction. In the list case it null-checks the captured CalendarView as "this$0" through zk.i_2.e. It then submits the list to the adapter, or calls zk.i_2.l("adapter") followed by throw null when the adapter is missing. In the page case it checks the view the same way, checks the emitted Integer with zk.i_2.d(page, "it"), and moves the ViewPager2 without animation. What those helpers do is unclear from their names. Their argument shapes match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I'm switching to those and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks, because keeping the Kotlin helpers preserves the exception types and messages.

CalendarDatesObserver gets the same cleanup. It also moves Resource to app.network.resource, uses postValue, and uses Collections.emptyList(). Other callers of zk.i_2 probably need the same pass. A test should confirm that a null adapter still throws and that a non-null page still sets the current item without smooth scroll.